The database helper's method that takes a Gujarati subject label is named as if it returns a subject code. It actually returns the English subject name, for example "Mathematics". Callers then treat that value as a name. They slice it into a code themselves or pass it along as the English subject. The method's name should say what it returns.

Right now `getSubCode(String sub_guj)` queries the database and loops over the cursor. It keeps the last value of the `KEY_SUBJECT` column in a local called `sub_code` and returns it. The existing test checks that it returns "Mathematics" for "ગણિત", so the result is a full English name, not a code. The misleading name spreads into the callers. `SelectDemoSubject` stores the result in `sub_guj`, which suggests Gujarati, and then derives the real code with `substring(0,3)` or special cases. `AfterSubcriptionActivity` already calls its copy `subnameineng`.

I'll rename the method to `getSubjectName` and the local to `sub_name`. I'm leaving the query and the cursor handling as they are, because only the naming is wrong. The callers need updating too. In `SelectDemoSubject` I'll rename the field to `sub_name` so the demo-file logic reads correctly. I'll also switch the call in `AfterSubcriptionActivity` and the assertion in `MainMenuTest`. The test should keep asserting "Mathematics" for "ગણિત", which shows the behaviour is unchanged.